When the same CompilerRunner instance compiles more than once, each later run also recompiles every source file collected by earlier runs, not just the ones stale now. Each compile should only work on the files that are stale for that check. This keeps repeated checks quick and their diagnostics relevant.

Right now sourceFiles is a field that collectStaleSources appends to, and nothing ever empties it. The javadoc even admits it is "never cleared". compileSources walks the source dir from CoreUtils.helper.getSourceDir() and adds stale files. So on a second call the list still holds every file from the first call plus the new ones. The compile then gets handed files that may no longer be stale, or may even have been deleted. The simplest fix is to clear the list at the start of compileSources, before collectStaleSources runs, and to reword the javadoc to match. I could make the list a local passed through collectStaleSources instead. But other code probably reads sourceFiles after the compile, so keeping the field and resetting it changes the least.

Edge case: if nothing is stale the second time, the list must come out empty instead of carrying leftovers. How the compile handles an empty list still needs a look. errorFound also sits on the instance, and whether it needs resetting per run too is worth checking. A test should run compileSources twice on one instance, touch only one file in between, and assert that only that file is compiled the second time.